Several H5 screens, including the CoolBook page, load their page in an in-app WebView and expose a JavaScript bridge named "app". Links the page follows also open inside that same WebView. Today the bridge's publicParameters call returns the signed-in user's uid and token to whatever page is currently loaded. Only the app's own H5 pages should get the uid and token. Pages the user navigates to elsewhere should still get the timestamp and appIdentify, so they keep working, but nothing tied to the user's account.

In CoolBookActivity the WebView gets a plain WebViewClient, which keeps followed links inside the same view. The JsBridge is registered as "app" for every page loaded there. publicParameters builds a JsonObject holding the uid and token from UserSession, the seconds timestamp, and appIdentify "10001". It returns all four fields no matter which page calls it.

A JavascriptInterface method runs off the UI thread, so I can't safely call webView.getUrl() from inside it. Instead I'll swap the plain client for a shared HomePageWebViewClient held in a field named pageClient. That client should record whether the current page is on the home origin, and the bridge asks it through isOnHomeOrigin(). In publicParameters I'll add timestamp and appIdentify first, then return early when the page isn't on the home origin. This keeps the non-user fields the same for every caller. It also means UserSession isn't touched at all for foreign pages. The client writes its state on the UI thread while the bridge reads it from another thread, so that state probably needs to be visible across threads, and I still need to check how the client handles that. I also need to check how it treats redirects and the moment between a navigation starting and finishing.

The same pattern exists in MessageDetailsH5, ShoolNoticeDetailH5, ClassNotifyDetailH5 and BaseH5Activity, so each gets the same client and the same guard. In BaseH5Activity, goWebPage gets the guard as well. A test should load a home-origin URL and assert that uid and token are present. It should then navigate to a different origin and assert that only timestamp and appIdentify come back.